Pull-to-refresh mixes two implementations. Screens use Accompanist's `SwipeRefresh` and `rememberSwipeRefreshState`, but the Lottie refresh indicator and several refresh-content lambdas still take the in-house `ui.swiperefresh.SwipeRefreshState`. The two state types do not line up, so the custom Lottie indicator cannot be driven by the state the screens actually create. The home and orders pages, and the other screens that use it, should get the same Lottie pull animation from Accompanist's swipe-refresh state.

Today `LottieRefreshIndicator` reads `state.progress` as the pulled distance and `state.hasTriggered` as "the finger is still down". It divides the pull by `refreshTriggerDistance` and clamps the result to 0..1 to get a Lottie fraction. While triggered, it copies the raw pull, capped at twice the trigger distance, into `progressFixedLast`. A `LaunchedEffect` keyed on the trigger and refreshing flags animates that value to `indicatorSizePx + offsetPx` while refreshing, or to 0 otherwise. The cause of the problem is that the screen with `rememberSwipeRefreshState` builds an Accompanist state, while the indicator and the content lambdas expect the local type. I don't want to write an adapter between the two types. I'd rather drop the local type everywhere and switch the imports. The fields then map directly: `indicatorOffset` replaces `progress`, and `isSwipeInProgress` replaces `hasTriggered`, both in the capping branch and in the effect's keys and condition. The clamping, the 2× cap and the release animation stay as they are.

Other code has to follow. Each file that imports `ui.swiperefresh.SwipeRefreshState` needs the Accompanist import. The home refresh content now passes `triggerDistance =`, so the indicator's parameter name has to match that call. I still need to check the orders content and the other callers for the same named argument. Tests should cover four things: half the trigger distance gives a fraction of 0.5, pulls past the trigger clamp to 1, the offset stops at twice the trigger, and on release it settles at the resting spot when refreshing and at 0 when not.